Dialog listener callbacks use a different method name in nearly every implementation, such as onRenameConfirm, onDeleteConfirm, onSuccess, onAccept or onExperienceSelected. That makes listeners hard to read and keep consistent. The confirm and cancel callbacks should follow one uniform naming across all dialog listeners.

RenameCallback2 implements RenameDialog.InputDialogListener through onRenameConfirm and onRenameCancel. An empty or null name shows a toast and keeps the dialog open. Cancel dismisses fragment.renameDialog if it is showing. The behaviour is fine; the trouble is the names. Listeners for ConfirmDialog, RenameDialog and ErrorDialogHelper each pick their own vocabulary for the same two outcomes, and CustomCommitDialogCallback even uses the tier names onExperienceSelected and onHighSelected. I am standardising on onConfirm and onCancel everywhere, keeping the (String, Object[]) parameters except in ChangeDigitalFragment, whose onClick(type: Int) becomes two empty methods, so no logic moves.

Here that means renaming both overrides and leaving their bodies alone. The interface declarations and every other implementer, Java and Kotlin alike, must be renamed together, or @Override and override will fail to compile. The places that invoke these callbacks also need the new names. Probably no test is needed beyond the build compiling. A test could check that an empty name still keeps the dialog open, and that cancel still dismisses it only when it is showing.